Tracing calls throughout the resource classes, including NewUserBeanInfo, cast TCMLogger.traceLogger twice at every use: once to RASLogger to read isLogging, and once to RASTraceLogger to call entry or exit. This clutters every method and ties each class to the com.ibm.ras types. Call sites should use TCMLogger.traceLogger directly, with tracing behaving exactly as it does now.

In getPropertyDescriptors, every trace point guards on ((RASLogger) TCMLogger.traceLogger).isLogging and then calls ((RASTraceLogger) TCMLogger.traceLogger).entry or exit. That covers the entry with an empty argument array, the normal exit with descriptors, and the exit with null after the TCM0100E log in the catch path. The casts exist probably because traceLogger is declared as a more general type than the one that exposes isLogging, entry and exit. The file imports com.ibm.ras.RASLogger and RASTraceLogger only to support those casts.

I would rather declare traceLogger in TCMLogger as the trace logger type it already is than wrap the guard in a new helper. A helper would change dozens of call sites in a different shape, while narrowing the type keeps each call identical apart from the casts. I still need to check TCMLogger's declaration and confirm that the assigned object really is a RASTraceLogger. I also need to confirm that isLogging stays reachable as a field through that type. Once the casts go, the two com.ibm.ras imports are unused and I remove them here and in the sibling classes that follow the same pattern. The mask 256L, the arguments and the null exit value stay as they are, so trace output should not change. The check is that the whole project compiles with no casts left and that entry and exit records still appear when tracing is on.